The news category manager screen can't be reached through the app's path-based router. Callers asking for it by path get nothing. It needs to be registered under /news/nav_manager, like the other module screens, so other modules can open it without a compile-time dependency on the news module.

ZiXuNavManagerActivity is a plain AbsLifecycleActivity<ZiXuViewModel> that moves categories between the "current" adapter and the "more" adapter. Nothing registers it with ARouter. A navigation call by path therefore can't resolve it, while sibling screens across the publish, me and live modules are getting @Route paths. The fix is to annotate the class with @Route(path = "/news/nav_manager") and add the import. This matches how the rest of the project is being wired, so I'm not adding an explicit Intent in each calling module, which would need those modules to depend on module_news.

The path's first segment, "news", is the group, and ARouter needs it to be unique to this module. No other module should also use a "/news/..." group. Separately, I want to check that the news module's build applies the ARouter annotation processor with a module name. Without that, the route table won't be generated.

A check worth making is that ARouter can build /news/nav_manager and that it resolves to ZiXuNavManagerActivity. Callers that pass SAVE_TAB ("savaTab") still need to put it in the extras. Whether the activity reads it from the Intent still needs a look.